In `GameDataPreflight.selectedAbi()`, the local holding the process-bitness ABI list is called `long64`. That name is misleading, because the array holds 32-bit ABIs when the process is 32-bit. Rename it to say what it holds, so readers don't misread the fallback logic. Behavior must not change.

Today `selectedAbi()` picks `Build.SUPPORTED_64_BIT_ABIS` when `android.os.Process.is64Bit()` is true and `Build.SUPPORTED_32_BIT_ABIS` otherwise, and stores the result in a local named `long64`. It returns that array's first entry if the array is non-null and non-empty. Failing that, it returns the first entry of `Build.SUPPORTED_ABIS`, and failing that, the label "desconocida". The name `long64` suggests a 64-bit-only list, which contradicts the comment above it and the 32-bit branch. It invites someone to "fix" the ternary wrongly.

I'll rename the local to `processAbis`, because it is the ABI list matching the process bitness. I'm not restructuring the method or moving the fallback, since the logic is already correct and this stays a readability change. The null and empty checks and the order of fallbacks stay exactly as they are. The variable is local, so nothing else needs updating. Any test should still confirm that a 32-bit process reports a 32-bit ABI, and that both fallback paths still work.